The endpoint classes each hard-code their own copy of the API base URL, and the copies no longer agree on the host. Settings, sign-up, news, incidents and inquiries can therefore talk to different servers. All requests should go to one base address, kept in one place.

Right now SaveSettingContentFromServer in SettingEndPoint builds its GET URL by prefixing url_EndPoint with a literal base string ending in "/v2/api/v3/". The other endpoint classes do the same thing, but their literals carry different hosts. That makes it unclear which server the app actually uses, and changing environments means editing every file and hoping none is missed. The cause is simply the duplication. Each class grew its own copy of the base URL.

I'll point every caller at a single shared constant, HttpEndPoint.HTTP_V2, in the constant package, the same one the new CheckPointEndPoint already uses. I won't add a per-class helper. The constant has to keep the trailing slash, because callers concatenate paths straight onto it, both with + and with .concat. Some of those paths are "news?..." and some are passed-in path segments. I still need to check the other endpoint classes for leftover literals. A test should confirm that the settings request URL equals the shared base followed by url_EndPoint.